Most of the individual status messages in OrderStatusMessages are hidden inside its companion, so they can only be reached through the step lists. Examples are the purchase, sale, switching, gold, SBN and asset-transfer entries. Callers and tests that want a specific message must pick it out by list position, which the comments warn is fragile, or by type, which several entries share. Every named status message should be directly reachable from outside, alongside the handful that already are, so code can refer to exactly the message it means.

Right now the companion of OrderStatusMessages mixes two visibilities with no clear pattern. SALE_FAILED, SWITCHING_FAILED, ORDER_COMPLETED, PAYMENT_WAITING_24H_ALT, VERIFICATION_WAITING_ALT, GOLD_PURCHASE_PROCESSING, GOLD_PURCHASE_SUCCESS, SBN_WITHDRAWAL_PROCESSING and SBN_WITHDRAWAL_SUCCESS are public. Their siblings are private. That includes VERIFICATION_WAITING, PURCHASE_PROCESSING, PURCHASE_PROCESSED, PURCHASE_SUCCESS, PURCHASE_VERIFIED, SALE_PROCESSING, SALE_SUCCESS, the switching, gold-sale, SBN purchase and sale entries, GOLD_PRINT_FAILED and the three ASSET_TRANSFER entries. Anything outside the class that needs one of the private ones has to go through a step list.

Going through a step list is weak in this file because its own comments say so. Positions follow listOf order, so an index silently points elsewhere if someone reorders the list. Matching on type does not work either. PURCHASE_PROCESSED differs from PURCHASE_PROCESSING only in type. SBN_PAYMENT_WAITING and SBN_PURCHASE_PROCESSING are both "verified". SBN_WITHDRAWAL_FAILED and the ASSET_TRANSFER entries all carry an empty type. A lookup keyed on type, or on status, would be ambiguous in exactly the lists where people need it. I could add such a lookup helper, but it would have to pick a winner among duplicates, and that just hides the problem. Exposing the named values lets a caller say precisely which message it means.

So I am dropping private from every one of these companion vals. I am not exposing only the ones I know are needed today. The class already has public members in several groups, and consistent visibility is easier to reason about than a case-by-case list that drifts. Nothing about the values changes: types, statuses, messages and placeholders stay as they are. That includes the odd [payment-date] form in GOLD_SALE_PROCESSING, which differs from the %name% placeholders elsewhere, and callers formatting it need to know that. Declaration order also stays put. PURCHASE_VERIFIED reads PURCHASE_PROCESSING.status and .message, which only works because companion properties initialize top to bottom, and changing visibility does not disturb that.

One subtlety gets more exposure once these are public. PURCHASE_VERIFIED is built from PURCHASE_PROCESSING's status and message with the same type, so the comment says the two are equal. A caller comparing with equality cannot tell them apart, and someone new might assume they can. I am leaving the values alone, because changing them would alter the steps. Anyone who needs to distinguish them would have to use identity, and I will keep the comments next to them so that remains visible.

Some places probably reproduce these strings or index into step lists because the constants were private. Those are worth a look to switch over, but they are not required for this to compile. From Java, a plain companion val is probably reached through the companion's getter rather than as a field, so Java callers should be checked for how they access it.

A test should reference each newly public constant from outside the class, so the visibility itself is pinned. It should assert that the step lists contain those same instances at their positions. It should confirm PURCHASE_VERIFIED equals PURCHASE_PROCESSING and PURCHASE_PROCESSED does not. It should also check that the entries with a shared type, such as the empty-type ASSET_TRANSFER group and the "verified" SBN pair, still differ by status or message.